The important-matches live tab keeps its own private copies of the plan, chart, event, ticket, odds-change, live-score, trend/event and issue-list requests, plus its own smooth scroller. The other live tabs already use shared helpers for this work. The two copies have drifted apart, and this tab no longer matches the shared code or the adapter and page-index API. I want this tab to run on the same shared request and cancellation code as the rest of the live pages, with the same behaviour, so fixes happen in one place and the module builds cleanly again.

Today the fragment starts every request through its own private helpers. Inside lifecycleScope it calls loadPlan, then getMainNet, and then runs loadChart, loadEvent and loadTicket in parallel, awaiting all three. For odds changes and live scores it declares a local `var call: HttpCall?`, passes a lambda that stores the built call into it, and hooks invokeOnCompletion to onOddsChangeCompletion or onLiveScoreCompletion. selectDate gets the issue list through loadIssueList, and the scroller is an ImportantSmoothScroller. None of this uses the shared extension functions that already exist for FragmentFBLiveImportant, such as fetchMatchChangeOdds, fetchMatchListLiveScore and matchTrendAndEventNet, or the OddsRequestCancelHandler class.

The fix is to point each call site at the shared code and keep the order as it is. The plan request is awaited first. Chart, event and ticket then run together, and all three are awaited before the list is rebuilt. The shared helpers take the fragment as an explicit receiver or argument, so I pass `this@FragmentFBLiveImportant` from inside the coroutine. Some of these helpers live outside the class and need to reach getMainNet and selectDate, so those two can no longer be private. I am only widening their visibility and leaving their bodies alone.

For the cancellable requests, a captured local var will not work. The fetch function is a suspend extension in another file, so it cannot assign to my local. It needs a mutable holder that both sides share, and Ref.ObjectRef is the type the shared signatures already use. There is a mismatch, though: fetchMatchChangeOdds and fetchMatchListLiveScore currently declare `Ref.ObjectRef<HttpCall>`, and the cancel handler holds `Ref.ObjectRef<HttpCall?>`. The element is null until the request has been built, so the fetch parameters have to become nullable too. The handler should also be typed against a plain Deferred<Boolean> and should call cancel() on the stored call. That way the completion path is an ordinary coroutine Deferred that I can pass `net` into directly. I need to check whether LiveScoreCancelHandler takes the same argument types.

On edge cases, the handler ignores the Throwable and acts only when the deferred reports isCancelled. If the coroutine is cancelled before the call exists, `call.element` is still null and nothing is cancelled. That is the intended behaviour, and it matches the old nullable local. A normal completion leaves the call alone, but a failure also makes the deferred report isCancelled, so it cancels a stored call. The success path stays unchanged: when `net.await()` is true, refreshVisibleItemSilent runs.

The surrounding API has also moved to Kotlin properties. The adapter exposes filterType as a property, so the `when` on itemId is now assigned straight to `adapter.filterType`. Items 4 and 5 keep their own type and every other id gets 3, as before. FragmentLiveMatch now exposes pageIndex as a property. FragmentFBLiveAll and FragmentMatchFootball need the same property-style updates. The trend/event helper should call fragment.fetchTrendCharts. I should probably also check that no other caller still refers to the removed private helpers or to ImportantSmoothScroller.

Tests should cover the cancel handler in three cases. Cancelling before the call is set must not throw or cancel anything. Cancelling after it is set must cancel that exact call. Normal completion must leave the call alone. A test should also cover the filter-type mapping for item ids 4, 5 and any other value. Finally, a test on the list refresh should confirm that the rebuild waits for chart, event and ticket, and that the shared fetch functions accept a Ref whose element starts out null.